MainMenuFragment inflates its layout and finds its four menu cards by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. The layout and card lookups should use named resource references, so the fragment stays correct and readable.

Right now onCreateView passes a bare integer to inflater.inflate and four more bare integers to findViewById for the offline, online, mod and rules cards. Those values are only valid for one particular build of the resource table. Reordering or adding any layout or id can point them at the wrong view, or at nothing. The compiler cannot catch that, and a reader cannot tell which card is which. The fix is to import the app's R class and refer to R.layout.fragment_main_menu and R.id.card_offline, card_online, card_mod and card_rules by name.

I considered leaving the numbers and adding comments, but that keeps the fragility. The same cleanup is going into the other fragments and the adapter, so this stays consistent with them. I still need to check that the layout XML actually declares those ids on the CardViews. The index mapping to MenuClickListener stays as it is. A quick UI test should inflate the fragment and assert that all four cards are found and non-null.